Export sizing in the storyboard helpers goes through the media3 ClipSizeUtils to align a clip size and then restore it. Size math is now meant to live in SizeUtil, so this call should use it instead. The old helper can then be retired without changing preview fitting.

Right now the export-size path takes the first clip's size from StoryboardClips.getClipSize and, when it is not null, aligns it by calling ClipSizeUtils.alignClipSize and feeding the result to ClipSizeUtils.restoreClipSize. The aligned width and height become fitW and fitH, and fitW > fitH decides landscape before fitting against SizeUtil.getMaxPreviewSize(). The align-then-restore round trip is really one operation split across two calls. It ties this file to the media3 ClipSizeUtils, which other callers such as PipClipUtils are also moving off in favour of SizeUtil.fitSizeWithin.

I'll replace the pair with one SizeUtil alignment call and drop the ClipSizeUtils import. The null check on exportSize and the landscape test stay as they are. The risk is a change in rounding. A single alignment step must produce the same width and height as the old round trip, including odd dimensions and square sizes, where fitW equals fitH and the result counts as portrait. A test should pin the aligned output for a few such export sizes. I still need to look for any remaining users of the media3 ClipSizeUtils before deleting it.